The permission code and its tests refer to classes by names like MainActivity$5 and PermissionRequester$1. These names say nothing about what the classes do, and they are awkward to import and read. Other helpers such as MainActivity$3 and MainActivity$4 have the same problem. The permission result handler and the request transformer need descriptive names, and every caller and test should use those names. Behaviour must not change. This matters because the tests and the dialog code are hard to follow today, and a reader cannot tell which class handles which branch of a permission result.

Today PermissionTest and PermissionDialog import MainActivity$5 and PermissionRequester$1 as separate top-level classes. MainActivity$5 is a Consumer that takes the activity, a PermissionCallback and a permission string. The test constructs it directly and checks that a granted state is checked again before any callback fires. PermissionRequester$1 is the transformer that the test's request helper and the dialog's RECORD_AUDIO flow compose onto Observable.just(PermissionRequester.lock). Neither name tells you what the class does, and the test's section comment has to use the opaque name as well.

I'll rename the consumer to PermissionResultHandler and keep it public in the activity package, because the test and the dialog both build it from outside. The transformer belongs with the requester, so I'll make it a public static nested class, PermissionRequester.RequestTransformer, rather than another standalone file. Its logic stays exactly the same: it rejects a null or empty permission array with an IllegalArgumentException, uses a single lock item when there is no upstream, merges upstream with checkRequested otherwise, and flatMaps each trigger into one PermissionState per permission. Nesting it means callers need one fewer import. The drawer and pager listeners get the same treatment (DrawerOpenListener, PageTabListener). A comment in StartScreensTest now names PageFitListener, but the listener itself is among the files not shown. MainActivity's own references to all of these probably need updating too, and I should check for them.

In the test I only swap the imports, the constructor calls and the section comment. The existing assertions already pin the behaviour down: no callback when the recheck says the permission is not granted, and the request helper still emits through the renamed transformer. If they pass without edits, the rename is behaviour-neutral.